Several photo-list handlers still cast elements pulled from `photoInfos`, `videoInfos` and the comment/like info lists to `adPhotoListItem` or `FqlPhotoCommentAndLikeInfo`, even though the lists already have those element types. The redundant casts clutter the code and draw compiler and lint warnings. The handlers should read cleanly without them, and behaviour should stay the same.

In `FrmAlbumPhotosRequestCommentsAndLikes`, the loop over `this.outer.photoInfos` casts each element to `adPhotoListItem`. After `fbLibrary.findFqlPhotoInfoIndexById` returns an index that is not -1, the code also casts `infos.get(index)` to `FqlPhotoCommentAndLikeInfo`. That happens both in the main update path and in the second loop that skips items when the index is -1. Removing the casts compiles only because the collections are generically typed to those element types. `infos` is passed straight into `new ArrayList<FqlPhotoCommentAndLikeInfo>(infos)`, and the same `photoInfos` lists are read the same way in the grid click and long-click listeners. So the casts carry no information. They look like leftovers from raw-type days.

I'll drop the casts and leave the element access otherwise unchanged. I'll do the same in the click and long-click listeners of the album-photos, user-comment-photos and videos grids so the handlers stay consistent. I'm not adding `@SuppressWarnings` or changing any declarations. If any list were still raw, the build would fail at these lines, so the compile itself is the check. Runtime behaviour is identical. The comment/like update and the item-click paths should pass existing tests unchanged.